The Gami prize response and several sibling response/model classes annotate their fields with unclear imports from com.google.gson.v (a and c) instead of Gson's own annotations. They should use the standard Gson annotations so the JSON keys ("prizes", "totalRecords", "results", etc.) map to the same fields readably and reliably when replies are parsed.

Right now GamiPrizeResponse and its nested Data mark every property with @a and @c("key"), imported from com.google.gson.v. What those names refer to is unclear. The likely intent is Gson's Expose and SerializedName: every key string matches its property. So I'll switch to com.google.gson.annotations.Expose and SerializedName and keep each key exactly as it is, so "prizes", "totalRecords", "totalPages", "currentPage", "pageSize" and "results" still bind to the same fields. GamiTopPrizeResponse, GamiOpenBoxResponse, GamiRedeemResponse and ItemPackageTurn get the same swap. Further files change too, and any remaining com.google.gson.v imports need a look.

I could drop the annotations entirely and rely on field names, as MetfonePromotionAccountHistoryResponse does. But I'm keeping Expose: whether the Gson instance is built to exclude fields without it still needs checking, and removing it then could silently empty these responses. results stays nullable here, while GamiTopPrizeResponse keeps a non-null list. A test should parse a sample page and check the paging counts and list, and confirm that a page missing "results" yields null.